Frame parsing does a lot of work that nobody uses. When it accepts or rejects a text or 20-byte frame, it boxes numbers, builds hex dumps and formats "[TESTLOG]" messages, then throws every result away. That costs time and allocations on each frame the scanner sees, and the noise makes the real validation rules hard to read and review. I want the parser stripped of this dead diagnostic work. It must still accept and reject exactly the same frames, and accepted frames must yield the same serial, count, index, payload and protect flag as today.

Both parse paths in BeaconPacket work the same way today. For text frames they check a minimum length of 12, a three-character header prefix, a five-digit serial in 1..65535, single hex digits for count and index with index no greater than count, and an even-length hex payload. The 20-byte form checks the length, derives the protect flag from the checksum byte, builds the serial from bytes 1 and 2, splits byte 3 into count and index, and copies 16 body bytes from offset 4. Around every one of these decisions except the header-prefix check there are statements whose results are discarded. Integer.valueOf is called on lengths, serials, counts and indexes. There are StringFormatUtil.toHex calls on the payload and on the raw data. A StringBuilder is filled with "[TESTLOG][fail] length=" plus a full hex dump. A String.format with three boxed arguments and a hex dump runs when the checksum remainder doesn't match. None of these values reaches a log or a caller.

That is the whole problem: leftover diagnostic scaffolding that costs CPU and allocations on the hot path. The failure cases are the worst, because they hex-dump whole frames, and malformed or foreign frames probably arrive far more often than good ones. I'll delete those statements and leave every condition and return value alone. One alternative is to route the messages into a real logger behind a debug flag. I'd rather not add logging policy here. It would widen the change, and nothing uses these strings now.

The text path also has an inner try around the final return that catches NumberFormatException and returns the item either way. Once the boxing and toHex calls inside it are gone, that try does nothing, so the method can simply return the new packet. In the binary path, the rejection branches for a bad serial and for a bad count or index become empty. I'll leave short comments there saying the item stays null, so the fall-through to the final return of item still reads as a rejection. Once nothing calls StringFormatUtil any more, its import goes too.

One edge case deserves a look. If StringFormatUtil.toHex could throw on some input, dropping the call could in principle turn a rejected frame into an accepted one. The binary path catches Exception and the text path catches NumberFormatException. It's probably a pure formatting helper, but I'll check that before assuming this is behaviour-neutral. The serial check in the binary path can never see a value over 65535, since the serial comes from two bytes, but I'll keep the condition as it is.

The same kind of dead code sits in the other files touched alongside this one. That includes the LE scan callback's discarded toHex and getAddress calls and its mismatch-format branch, the profile parsers, the boxing in the fragment assembler, the receiver code and the scheduler. There's also the redundant protectMode = false before the real assignment. Where a comment still says rejected records are "formatted for logging", it should say they are dropped. I'll also look at whether StringFormatUtil still has callers once this is done.

Tests should pin down that accept and reject are unchanged. For text frames, that means null for input shorter than 12 characters, a wrong prefix, serial "00000" or above 65535, count or index zero, index greater than count, and an odd payload length. A valid frame should come back with the parsed fields and protect false. For 20-byte frames, that means null for any other length, for a zero serial, and for bad count or index nibbles. A valid frame should carry the 16 body bytes taken from offset 4 and the expected protect flag.